The shared camera helper's public surface reads awkwardly from Kotlin. The camera is reached through a Java-style getter, and the open call takes a flag named isTakePhoto. Callers such as the video recording screen should use a cleaner, property-style API. Recording and preview must behave exactly as they do today.

The video screen opens the camera through CameraManager.open(surfaceHolder, isTakePhoto = false) in initCamera. When recording starts, it passes CameraManager.getCamera()!! to cameraRecorder.start together with the output path and CameraManager.cameraId. I am reshaping CameraManager to be more idiomatic. The open parameter becomes photoMode, and the camera is exposed as a nullable `camera` property in place of a getter function. This activity is a caller, so it has to follow: the named argument changes to photoMode = false, and the recorder receives CameraManager.camera!!.

Only the API shape changes here. The values passed are the same and the non-null assertion is kept, so a null camera still throws where it did before. cameraId usage is left alone. Other callers of the old names need the same rename, probably including the photo-taking screen that passed isTakePhoto = true, and that still needs a look. A check should confirm that preview and recording still start with the correct camera and id.